Several Robolectric test classes each repeat the same setup by hand. One piece skips the test when ObjectBox's JVM native library is unavailable, and the skip message is worded differently from class to class. The other fetches the app-init reply from the local test server and caches it under "app_init_data". Setup should be shared so the classes stay consistent and are easier to maintain.

Today SearchActivityTest's setUp calls TestSupport.server(), then runs assumeTrue with a message about objectbox-linux being served for x86-64 only, guarded on ObjectBox.get() != null. Then it posts to Urls.API_APP_INIT through OkHttps.sync, unwraps the reply with ApiEncryptUtils.getJsonData, and puts the result into SPUtils under "app_init_data", mimicking the splash screen. The same lines appear in VodDetailActivityTest, MineFragmentTest and HomeFragmentTest, and the assume messages have already started to drift apart. I plan to move both into TestSupport as assumeStore() and cacheInitReply(). Each call site then needs one line, and the behaviour is defined in one place.

Once that is done, this file no longer needs the assumeTrue, SPUtils, OkHttps, Urls and ApiEncryptUtils imports, so they go. The ObjectBox import should probably stay, since the class likely still touches the store. Order matters: cacheInitReply posts to the test server, so it must run after TestSupport.server() has started it. I keep that order. Nothing new needs a test here. The existing search tests should pass unchanged, and they should still be skipped on hosts without the native store.